In the location list adapter, the constructor and bindLocation use throwaway local names like string, string2 and string3. They say nothing about what the values hold. In bindLocation it is easy to mix up which string is the kind label and which is the date-or-accuracy detail. That matters most at the holder.bind call, where both are passed side by side as plain strings. I'd like these locals renamed to say what they are, so the binding logic reads clearly and future edits don't swap the arguments by mistake. Behaviour must stay exactly the same.

Right now the constructor fetches three localized labels, for location, trotline and trolling. It puts each into a local called string, string2 or string3 before assigning it to the matching field. In bindLocation, a local named string holds the label picked by switching on location.getLocationKind(). Another local named string2 starts as "/" and is then replaced by either a formatted created date or a formatted accuracy, depending on sortType. Both are then passed to holder.bind, after the bitmap and location.getName(): first string2, then string.

The trouble is only in the names. With two String arguments next to each other, the order is the one thing keeping the detail text and the type label in their right slots, and nothing in the names shows which is which. Someone reading or changing the sort branches has to trace back to see that string2 is the detail line. In the constructor, string, string2 and string3 also hide which label each one is.

I'll rename the constructor locals after the field each one feeds: locationLabel, trotlineLabel and trollingLabel. They will shadow nothing that matters, since the assignments already go through this. In bindLocation, string becomes typeLabel and string2 becomes detailText. I could drop the constructor locals and assign getString results straight to the fields. That is a real structural change, though, and a rename is the smallest step that answers the request. I'm also keeping the temporary unitFormatter and accuracy locals in the sort branches as they are.

Edge cases to keep intact: UNKNOWN still maps to locationLabel, and any other kind still throws NoWhenBranchMatchedException. The "/" placeholder must remain the initial value of detailText, so the accuracy branches that skip assignment still show it. I need to check what those early-exit bodies in the BY_SORT_TYPE_NAME and default branches actually do. The argument order at holder.bind must stay the same, detail text before type label. Nothing outside this method and the constructor refers to these locals, so no other file needs to change.

A test should bind rows for each location kind and check that the label reaching the holder matches the kind, with UNKNOWN giving the location label. It should also check the detail text under the created-date sort, under the name sort, and under another sort. For the accuracy sorts, it should cover showDistance on with an accuracy present, plus the case where either is missing. That last case pins down the "/" fallback and shows the detail text and label have not been swapped.